The list item binders round their cover images through a class with an unclear short name, `y`, from an unclear package, `d.c.a.r.q.c`. Nobody reading the code can tell what `y(16)` does. The rounding should go through a readable, well-known image-library transform, so the code is maintainable and covers look unchanged.

Today GroupItemDelegate passes `new y(16)` to `ImageLoadHelper.loadContextImageWithTransform`, together with the placeholder, the view and the logo URL. From its use it is probably a rounded-corner bitmap transform, but its name says nothing. The same opaque construction shows up in many binders: course, teacher, banner, community, order, trade info and user rows. So the fix has to cover all of them together, and a search should confirm that no import of that package is left. I'll use Glide's `RoundedCorners`, which takes the same integer radius, keeping 16 everywhere.

I could instead add a rounded-loading helper to ImageLoadHelper and drop the transform argument. That changes more call signatures for no real gain, so a direct type swap is the smaller, safer step. `RoundedCorners` takes pixels, so the radius should still be compared with the old behaviour by eye on a device. A check should confirm the project builds with no remaining references to `d.c.a.r.q.c` and that covers and head portraits still show rounded corners with their placeholders.